The request-list screens are hard to read and maintain because of misleading names and needless noise. The field that tracks pagination is called lastScrollY, but it holds the list's item count, not a scroll offset. List click handlers use placeholder parameter names (arg0, arg1, arg3). Intents are stored in one-letter variables. A typed list is cast to Post or ArrayList<Post> anyway, and a raw 23 is used as an API level. The wanted outcome is a readability cleanup with no change in behaviour, so that the next person can reason about paging and clicks without guessing.

In the received-requests fragment, the paging state lives in lastScrollY. The scroll callback compares totalItemCount against it, and when the count has grown it clears canLoadMore, stores the new count and bumps pageIndex. reload zeroes it along with pageIndex and scrollThreshold. The field never sees a scroll position. It is always an item count, so the name tells a reader the wrong thing about what the guard protects against. That is the one rename here that matters for understanding, and I'll call it previousItemCount. I considered restructuring the paging guard itself, but that would change behaviour. What I want is a rename that leaves the comparison, the assignments and the reset exactly as they are.

The rest is noise removal. items is already ArrayList<Post>. The (Post) cast in the click and long-click handlers, and the (ArrayList<Post>) cast when building RequestListAdapter, add nothing, so I drop them. The onItemClick parameters become parent, view, position and id, which matches the long-click listener already written in the same fragment. The completed-request dialog builds an Intent named t, and I rename it to intent. The extras stay identical: empty user_id and location, request_id from items.get(position), isByUserID "2". The SDK check in onCreate compares against 23. Build.VERSION_CODES.M is that same level and matches the nearby comment about runtime permissions from API 23, so the condition is unchanged.

The same patterns appear in sibling files, and I apply the same edits there for consistency. MyLookieRequestFragment has the same lastScrollY field and casts, and the same t intents in both openRequest and its click listener. Its reload Javadoc mentions lastScrollY by name, so that comment has to follow the rename or it will point at a field that no longer exists. In LookieRequestListActivity, the crop branch compares against a literal 69. The comment says 69 is the request code uCrop.start uses, so comparing against UCrop.REQUEST_CROP keeps the same branch and drops the magic number, though I should confirm the constant's value in the library version in use. mPermissionList and movePostLayout get descriptive names there too. LookieCompletedListActivity has the same cast and a parameter named j, plus startCrop(int requestCode2), which I'll rename to reflect that it carries the source request code. I need to grep for any remaining references to the old names, including in comments, so nothing dangles.

Edge cases are mostly about not slipping in behaviour. The rename must cover every use of the paging field. If any use is missed, the code simply won't compile, which is a useful safety net. I'm deliberately leaving alone the odd spots in these files that the comments describe, such as the one about the fragment being removed rather than registered as the adapter's listener, because touching them would go beyond a cleanup.

For testing, the behaviour to pin down is paging. With dataLoaded and canLoadMore true, a scroll event whose totalItemCount exceeds the stored count should disable further loads, record the new count and advance pageIndex once. An equal count should do nothing, and reload should reset all of these. A click test should check that tapping a completed row launches LookieCompletedListActivity with the same extras as before. A compile plus these checks should show that nothing changed except the names.